The water quality list breaks when a station's readings are missing or not numeric. If total phosphorus, fluoride or permanganate comes back empty, null or as stray text, binding the row throws, and the row never fills in. A row should still show the station name, with any missing reading left ungraded instead of graded worst. Recycled rows also carry leftovers: the previous station's title or level icon stays when the new record has no name or an unknown level code. Items also report themselves as unequal to themselves, which confuses the adapter's lookups. All of this should behave sensibly.

Right now the bind passes TP, F and CODMN straight into Double.parseDouble, twice each: once for the value shown and once for the grade. A null string throws NullPointerException and non-numeric text such as an empty string or "x" throws NumberFormatException. Either one ends the bind partway through, so the classify grid never gets its data. Stations with no reading for one parameter are probably common, so this affects real rows, not just bad data.

I want a single lenient parse helper that returns NaN for null, empty or non-numeric input. I could wrap each call site in its own try/catch instead, but there are six call sites. One private parseReading keeps the bind readable, and the two calls per reading stay consistent. NaN fits here because it carries "no value" through the existing double-based WaterClassify constructor without changing that type.

NaN then reaches the grading methods. Every comparison against NaN is false, so getPhosphorusLevel, getFluorideLevel and getPermanganateLevel each fall through to their final return and report 5, the worst grade. Calling a missing reading as badly polluted is wrong. I keep the threshold chains as they are and change only the fallthrough to return 0 when the value is NaN, meaning no grade, and 5 otherwise. I still need to check how WaterClassifyAdapter and WaterQualityInfoView handle grade 0. The new test expects a grade-0 cell to have no background, so the adapter probably needs work too. The Javadoc on the three graders should state the NaN behaviour, replacing the old "every comparison is false" note on the phosphorus grader.

Recycling is the second problem. The title is set only when STNM is non-empty, so a reused holder keeps the previous station's name. I clear it to "" before the conditional. The LEVEL_CODE branch sets ic_i to ic_v for "1" to "5" and clears the drawable when the code is empty, but a non-empty unknown code leaves the old icon in place. Adding a final else that clears the compound drawables makes every path define the icon. The same recycle pattern appears in the river, reservoir and patrol record items, so those get the same clearing.

equals returns false unconditionally, so an item is not even equal to itself. FlexibleAdapter probably relies on equals when it looks up positions or updates items, and an irreflexive equals breaks that. Identity equality is the minimal fix that restores reflexivity without inventing a field-based notion of sameness. I apply the same change across the other flexible items that have the identical stub.

Tests should pin down four things. A water quality item with TP empty and F set to "x" binds without throwing and still shows its station name. A recycled row whose new record has an empty name or an unknown level code shows neither the old title nor the old icon. NaN input grades 0 for all three graders, while real boundary values such as 0.15 for phosphorus still grade as before. An item equals itself.